At logon, the password the user types is written into the "Menu" settings as the "sql_password" attribute. It stays there afterwards. The typed password should never reach the settings. It should be held in memory for the session and used for the database connection. The configured "sql_password" should remain only as a fallback before anyone logs on.

Right now the logon in ToolsTopComponent sets the domain and client on the EntityService and then stores pwd in the "sql_password" attribute of the "Menu" config file. EntityServiceImpl.init1 rereads URL, NAME and PSWD from those attributes, so the settings act as the only channel for the password. That is why it persists. I will give EntityService a method that accepts the password and keep it in a field on EntityServiceImpl. In init1, PSWD then takes that field when it is non-null and otherwise falls back to the attribute. This keeps the existing behaviour before logon. I prefer this to writing the attribute and clearing it later, because a crash or an early return would leave it behind.

ToolsTopComponent must call the new method instead of setAttribute. Other implementations of EntityService, if any, probably need the method too. The test should log on, then check that "sql_password" still holds its original value, "fleet". It should also confirm that a wrong password is still refused after a logon.